Shuffle can't be turned on or off. Tapping the shuffle indicator on the player screen does nothing: no mode change and no "Shuffle is on" / "Shuffle is off" toast. The "shuffle on" and "shuffle off" options-menu items do nothing either, and the screen always reports sequential order whatever the playlist holds. Tapping the indicator should toggle shuffle on the running player and show the status toast. The menu items should set the mode directly. The reported mode should follow the playlist. Separately, stopping the screen before its service connections arrive leaves those bindings behind, and the next start may not bind again.

In onClick, the indicator_shuffle branch works out the next mode and a status string (audio_shuffle_is_on or audio_shuffle_is_off), then drops both. The shuffle_mode_off and shuffle_mode_on cases in the menu handler do the same: they assign a local shuffleMode, break without using it, and never set processed. getShuffleMode also starts from SEQUENTIAL before its null check, so that check never passes. It never reaches playlist.shuffleMode and always answers sequential. Even a working toggle would look stuck, because the next tap computes from the wrong current mode.

I'll add one private helper for all three entry points. It pushes the mode to the service through a new AudioService.setShuffleMode, which writes the service's playlist. It also writes the activity's own playlist field, since that is what getShuffleMode reads. If the status text is non-empty, it shows it through the shared toast, creating that toast once if it is still null. The menu items pass null, so they stay silent, and they now mark the item as processed. Both audioService and playlist may be null before binding or loading, so each write is guarded. To fix getShuffleMode, I start mode at null so the playlist lookup runs. Whatever fallback follows when playlist is null still needs a look, so it probably still ends at sequential.

Teardown needs its own fix. Today the player connection is unbound only when serviceBound is true. A bind that was requested but hasn't connected yet, or whose service has disconnected, is never released. bindRequested also stays set, so the next onStart probably won't bind again. I'll unbind when either flag is true and clear both flags. The cache binding is unbound only when cacheBound is true. onStart always requests a cache binding, so I'll release it unconditionally and clear cacheBound and cacheService. I need to confirm onStart really binds the cache every time, because unbinding a connection that was never bound throws.

A test should tap a row and then tap the indicator twice. After each tap it should check the latest toast, "Shuffle is on" and then "Shuffle is off", and check the player's getShuffleMode, SHUFFLE and then SEQUENTIAL. It should then select the shuffle_mode_on menu item and expect SHUFFLE. This shows that the service and the read path agree.